The background loaders use different names for the same things: the shared user-info map and the sports API's session and cached-JSON helpers. This keeps call sites out of step with the API and one another. Every loader should use one consistent set of names, with cache keys still built as today.

LocalSportsLoadThread builds its cache path from "JSON_", cacheKey, s, the key_userid entry of IndexActivity.userInfo, and the session value from sports.api.getSessionId(). It then loads the cached JSON through sports.api.loadLocal into msg.obj and sets msg.what to 0. The API's session accessor and local-load helper are moving to new names, so this call site has to follow. I'm renaming the call sites rather than keeping old-name wrappers, so there is only one name per concept. The path format stays the same, including the session suffix that makes the key change with the session. I still need to check whether the new session accessor returns the same value as getSessionId. If it does not, existing cached entries will miss once.

Other loaders read key_userid and key_time from maps named userData, sessionData, userMap, params and userParams. Each of these moves to IndexActivity.userInfo without changing its key format. A test should check that the cache path string is exactly the same for fixed inputs, and that msg.what is 0 with msg.obj set to the helper's result.